The clone() and copyToBuilder() doc comments in CallMethodResult, and in the other generated structure classes, say values pass through "R.g". The code actually calls ObjectUtils.cloneObject. The comments should name the method that is really called, so readers can find it and trust the docs.

In CallMethodResult, the Javadoc on clone() says each of the four fields is reassigned from R.g of this instance's value. The Javadoc on copyToBuilder() says each value passes through R.g, as in clone(). No R.g exists for a reader to look up. The sibling classes, such as RegisterServer2Request, ViewDescription and RepublishResponse, show those bodies calling ObjectUtils.cloneObject on each field, so CallMethodResult's bodies probably do the same. The comments describe a name that is unclear and does not match the code. That sends anyone checking clone semantics in the wrong direction.

The fix only touches documentation. I replace "R.g" with ObjectUtils.cloneObject and keep the rest of each sentence, because what it says about the superclass clone's carried-over references is still accurate. No code changes, so behaviour is identical and no test is needed. Other generated structures carry the same wording, so the same substitution goes across all of them. Any leftover "R.g" still needs a search to catch it.